The exercise statistics screen shows wrong numbers in several places. Distance totals and averages lose their fractions. Exercises that track distance but not reps get distance totals that are scaled by reps when they should not be. The max-reps tile appears or hides according to whether weight is tracked, not reps. Body-weight-based figures use an old measurement instead of the latest one on or before each day. Reloading or changing grouping while data is still loading can mix results. The banner ad is torn down as soon as it is shown. The statistics should be correct and stable.

Today the activity keeps all computed statistics in plain fields, and the AsyncTaskLoadData background work writes them while the UI thread may read them. LoadData starts a new task every time it is called. So a second call while one is running gives two tasks writing the same fields. setGrouping also reads exercise and the LineData fields straight away, even mid-load. I want only one load in flight at a time. I'll add a loading flag and a reloadPending flag. A LoadData call during a load only marks the reload as pending. onPostExecute clears loading and, if a reload is pending, starts it and skips drawing, because the data it holds is already stale. setGrouping still stores the choice in preferences but returns before drawing while loading. That is fine because onPostExecute calls setGrouping(grouping) itself, so the new grouping appears when the load ends. A cancel-and-restart approach would be more invasive with AsyncTask, and the old task would still be touching the fields.

The body-weight loop over measurements has a mistake in its logic. The list is sorted ascending, and the loop takes the first match, removes it and breaks. That gives the earliest remaining measurement at or before the date, and it consumes values across days. I'll drop the remove and the break, so the loop walks the whole list and ends on the last match, which is the latest value at or before the date. bodyWeight stays 0 until some measurement qualifies. Without the removal there is also no ConcurrentModificationException risk to reason about. The history screen builds its body-weight list the same way and has the same flaw, so it needs the same correction.

For distance, totalDistance and avgDistance are ints. The compound assignment silently truncates after each addition; the existing comment says adding 2.5 twice gives 4. Both become float. avgDistance is then displayed through StarkHelper.getFormatter() instead of String.valueOf, so it matches how max distance is formatted. distanceOfSet multiplies distance by reps unconditionally. For an exercise that does not track reps, that factor makes no sense, so I use reps only when exercise.getTrackReps() is true and 1 otherwise. Where avgDistance is computed still needs a look, to make sure the division now happens in float and not in int before the assignment.

In updateStatisticTiles, the max-reps card is gated on getTrackWeight, which is clearly a copy slip. It should be getTrackReps.

setupFreeOrPremiumLayout calls adView.destroy() right before making the ad visible for free users, which kills the banner it is about to show. I'll remove that call and destroy the AdView in onDestroy instead. The statistics, overall statistics and records screens share this pattern and get the same fix. Related lifetime cleanups elsewhere include dropping adapters on teardown and stopping the progress indicator's endless animator on detach. They belong to the same effort but do not touch this file's logic.

A test should pin down several things. With measurements on days 1 and 5 and a workout on day 7, the body weight used is the day-5 value, and a workout before day 1 gets 0. Two sets of 2.5 distance without reps tracking total 5.0, and the average keeps its fraction. The max-reps tile follows reps tracking alone. Calling LoadData twice quickly runs two loads in sequence, never at the same time, and draws only once the second finishes. Changing grouping mid-load draws nothing until the load ends and then shows the chosen grouping.